Several test classes each build their own map of task fields and publish it through the test server, and the copies have drifted: some omit costPrice, the logo or downloadUrl. Tests should publish a merchant's task in one consistent way, free of charge, so setups agree and stay maintainable.

In ChatJobsTest, userAndPublisherChatAboutATask builds a HashMap by hand. It holds nUserId, taskClassifyId 1, the title "聊天商品", context "说明", unitPrice 10 and total 20, and passes it to server.publishTask. It sets no costPrice, no logo and no downloadUrl. UserHomeJobsTest and TaskJobsTest each keep a private publish helper, and MerchantHomeJobsTest has its own inline map. All of them differ slightly. I am moving one publish(merchant, taskClassifyId, title) into TestSupport and pointing every caller at it, rather than copying the fullest version into each class again.

With the shared helper, this chat test's task now carries context "说明 聊天商品", costPrice 0, a logo and a downloadUrl. The chat flow probably does not depend on those fields, but I should check that nothing asserts on the context text. After that the HashMap and Map imports in ChatJobsTest are unused and come out. The test itself should still pin down that the publisher and the enrolled user can exchange messages about the task id that publish returns.